In the game screen, several field names say the opposite of what they do. The two flags named for failure and success only choose which result list is on screen: one shows each jumper's distance and points, the other shows their rank. The field called difficulty actually holds the competition round that picks the round label. The two small page counts are really how many jumpers are cut after each round. This misleads anyone reading the code or the WorldCup tests. I want names that match their meaning, with gameplay and saved games left exactly as they are.

Today the screen tracks which list to paint with showFailure and showSuccess. When showFailure is set, paint calls drawItemList with false and draws the distance and points columns. When showSuccess is set, it passes true and draws the rank column. The key handler closes the distance list first, and if showSuccess is also set it moves on to the rank list. The pair showEnd with showSuccess clear means the closing text is on screen. Nothing about a failed or successful jump is involved, so the names lead a reader the wrong way. I will call them showDistanceList and showRankList, and rename drawItemList's parameter, now called css, to byRank, since it chooses the rank column.

The difficulty field is copied from stageData.mode and used in drawStatus to pick text 26, 27 or 28 for modes 1 to 3. The tests check mode 2 after the qualification jump and mode 3 later. These values step through the rounds of a competition, so I will call the field round and the local variable roundLabel. Renaming stageData.mode itself would reach into the stage data class, so I leave that for a separate change.

pageSize (5) and pageStep (10) do no paging. In the -3 case pageSize is passed to setCount. In the -2 case the code selects from ROW_COUNT minus pageSize and sets the count to pageStep. In the -1 case it selects from ROW_COUNT minus pageStep. The test comment says 5 are cut after the qualifications and show NQ. So these are the cut sizes of the rounds, and I will name them cutAfterQualifications and cutAfterFirstRound. I keep their byte type and values, along with the int casts at the setCount calls.

I considered merging the two flags into a single state value. The code relies on both being true at once, though: after the second round and at the end, both are set, and the key handler reads each one separately. Merging them would change behaviour, not just names, so a plain rename is the safer step. I also update the comments that mention the old names: the showEnd comment, the key handler's explanation of how lists close, and the drawStatus and drawItemList headers.

Persistence needs care. saveState writes showEnd, showInfo, the distance flag and then the rank flag, and loadState reads them back in that same order, so the stored layout does not change with the rename. I have to keep that order the same on both sides so existing saved games still load. The same holds for round, which is still read from and written to the same place as stageData.mode. The update thread also copies mode into the field, so that assignment gets renamed too.

The fields are package-visible, and WorldCupTest reads them directly. Its assertions on showFailure and showSuccess, including the waitFor lambda, have to move to the new names, or the test will not compile. The tests should still pin down the same behaviour. After the qualification jump and FIRE, the distance list shows with mode 2, and the next FIRE closes it. After the second round, both lists are set. After three more presses, showEnd is set with the rank list cleared, and one further key returns to the menu screen. If those pass unchanged apart from the names, the rename is behaviour-neutral.